The generated data-binding classes for layout_remote_user_media_status and its sibling layouts do not use the standard nullability annotations. They import androidx.annotation.n0 and androidx.annotation.p0, names whose meaning is unclear and which probably do not resolve against the androidx annotation library. Until that is fixed, these classes may fail to compile, and lint and Kotlin callers cannot tell which fields, parameters and return values may be null. The binding classes should carry ordinary non-null and nullable annotations so the module builds and callers get accurate nullability.

Right now LayoutRemoteUserMediaStatusBinding marks its three view fields (micStatusUnCtrlFl, micVolumeAnimationIv, userNameTv) with @n0. It uses @n0 on the inflate return types and on the LayoutInflater and View parameters. It uses @p0 on the ViewGroup root and Object component parameters. Both come from androidx.annotation. I don't recognise n0 or p0 as annotations in that package. If they don't resolve, the file won't compile, and even if something does supply them, tools that read nullability won't treat them as NonNull or Nullable.

The mapping follows from how the code uses them. Everything tagged @p0 is something callers legitimately pass as null. The root parent is optional when inflating, the two-argument inflate passes null for root outright, and the component comes from DataBindingUtil.getDefaultComponent(), which may have nothing set. Everything tagged @n0 is something the binding always has or always needs: the bound views, the inflater, the view to bind, and the result of inflate. So n0 maps to NonNull and p0 maps to Nullable, in every spot.

I could keep the odd names by defining annotation types called n0 and p0 somewhere in the project. That would only make the problem permanent. Kotlin, lint and the IDE recognise androidx.annotation.NonNull and Nullable by name, and no one reading the code would know what n0 means. I could also strip the annotations entirely. That would let the file compile, but the fields and return values would become platform types for Kotlin callers and lint would lose its null checks. Switching to the real annotations is the smallest change that keeps the intent.

I'll leave the rest of each declaration alone. The two bind methods currently have no annotation on their return type, and they stay that way; I'm not adding nullability claims that were never there. The @Deprecated markers, the delegation to DataBindingUtil.getDefaultComponent(), and the inflateInternal and bind calls against R.layout.layout_remote_user_media_status keep their current form. The existing comments keep their current wording. Only the import lines and the annotation names change.

This same pattern appears in the other binding classes. ViewMicStatusBinding and ViewLiveVideoBinding import the same pair, and so does YjyAiDialogTipsBinding in the aimathui module. Each needs the identical swap. ViewLiveVideoBinding has a nested ViewVideoUnopenedBinding field, so that binding class probably needs the same treatment too. I still need a project-wide search for any remaining import of androidx.annotation.n0 or p0 so that no module is left half converted. I'll also confirm both modules declare the androidx annotation dependency, which is probably already true through appcompat.

For verification, both modules have to compile. A search for the old imports should come back empty. The behaviour worth pinning down is nullability as callers see it. A Kotlin caller should be able to call inflate(inflater, null, false) without a warning. The returned binding and its view fields should be typed non-null, with no platform-type warnings. Passing null for the inflater should raise a lint or compiler warning. Nothing should change at runtime, so any existing tests that inflate these layouts should pass unchanged.